Loading a saved player game reads the "Seen" list into a temporary list first, then copies it into the game's seen set. The loading path should add the saved entries straight into that set, avoiding the extra allocation and copy, with identical results.

When a PlayerGame is read from NBT, the loader builds a fresh ArrayList, hands it to fromList together with the "Seen" ListTag, and then adds everything into g.seen. The detour exists only because fromList accepts a List<ResourceLocation>, and g.seen is a Set (probably the LinkedHashSet imported at the top). Nothing else is done with the temporary list, so it is just an extra allocation and a second pass over the entries.

I'll widen fromList's parameter to Collection<ResourceLocation>, since all it does is call add, and pass g.seen directly. Order and de-duplication should behave the same: entries go in in index order, duplicates collapse in the set as before, and null ids are still skipped. Other callers of fromList that pass lists should keep compiling unchanged, though I should check them. A test should round-trip a game with several seen blocks, including a repeat, and confirm the loaded set matches in content and iteration order.